The wallet, Alipay authorization and personal info responses lose data when parsed. The wallet shows no total income, balance or bank card, Alipay login never gets its authorization string, and the profile never shows a name. These values need to come through parsing so those screens work.

ObjBean is the shared response object. It already holds fields for many endpoints, such as tele and brand_remark, each with only a getter and grouped under comment sections. Gson fills fields by name, so keys that the bean does not declare are quietly dropped. The bean has nothing for wallet/index (booked, balance, bank_card), pay/alilogin (info) or mine/baseinfo (name), so those values never reach the callers.

I could write a small bean for each endpoint, but the class is clearly meant to be a catch-all, so I follow that pattern. Field names must match the JSON keys exactly, including the snake_case bank_card. I keep amounts as String so parsing doesn't depend on number formats. The name booked is misleading, so I note that it means total income. I add getters only, as the existing fields do. A missing key gives null, and callers should handle that. The wallet screen and the alilogin flow that passes info to AuthTask.authV2 still need checking to confirm they read these getters. A test should parse sample JSON for each endpoint and check that every new getter returns the value.